Some names in the rendering utilities are misleading. The Canvas parameter of renderSinglePath3Print and renderVisibleLayers is called "left", which suggests a left edge or coordinate rather than the surface being drawn on. The Paint used for the second outline pass when redMarkers is set is called paintWhite, although it is only drawn for the red-marker option. This makes the code harder to read and review. I'd like these names to describe what the values are for, with rendering output left exactly as it is today.

The naming problem is in three places. In the block that draws strokes, a Paint is built with anti-aliasing off, stroke style and a stroke width of 2, and it is used for the second outline pass over the filled stroke only when redMarkers is true. Its name, paintWhite, speaks of a colour, but its purpose is marking, and the flag it belongs to is about red markers. I don't see its colour being set where it is built, so I won't rename it after any colour. paintMarker names its role and stays accurate even if the colour changes later. The second problem is the Canvas parameter called "left" in renderSinglePath3Print and renderVisibleLayers. Nearby code works with rects, margins and sizes, so "left" reads like a coordinate, which is confusing. I'll call it "canvas".

This is a rename only. Each name is local to its block or method: the Paint inside its block, and the Canvas inside its method, where it is passed on to renderVisibleLayers and renderStroke3. Java parameter names are not part of a method's signature, so callers of the public renderVisibleLayers and of renderSinglePath3Print compile and behave as before, and no other file has to change. I'll check that every use inside each method is renamed, so no reference to "left" or paintWhite is left behind. I'm not touching the comments about colour handling or the margin scaling.

Because behaviour does not change, no new test is needed. Any existing rendering or print-output tests should pass unchanged, and the project must still compile cleanly.